In FileManagerListAdapter's bind logic, the per-row data objects are held in locals named dto1, dto2 and dto3, and the holders in h2, h3 and h4. The numbers say nothing about which list each object comes from. This makes the position arithmetic hard to follow and makes it easy to mix up the catalog, directory and file cases. Each data local should be named after what it holds, so a reader can see at a glance which list is indexed. Behaviour must stay exactly the same.

The bind method switches on a case number. In case 2 it takes an entry from catalogList at position minus one and hides the divider when position equals the catalog list's size. The directory case does the same with directoryList after subtracting the catalog block from adjustPosition. Case 5 and its file branch do it with fileList. In each branch the fetched object is stored as the itemView tag and passed to the holder's bindData. The locals dto1, dto2 and dto3 differ only by a number that does not match the case numbers, so nothing in the name connects a branch to its list. That is the readability problem.

I'll rename them catalogDTO, directoryDTO and fileDTO, matching catalogList, directoryList and fileList. These names are more specific than their types: the directory and file branches both use FileContentDTO, so naming by type would not tell them apart. The holder locals h2, h3 and h4 are numbered just as loosely. Renaming them too would be consistent, but I'm keeping this edit to the data objects that get tagged and bound, and they can follow later. The new names are distinct from one another, so none of them can clash with another.

This is a pure rename. The index expressions, the divider conditions, the setTag calls and the bindData calls stay the same. So no test should change outcome. Any existing check that the tag on each row is the right catalog, directory or file object, and that only the last row of each block hides its divider, should still pass. The other edits in this change are probably in the same spirit, but I still need to look at whether anything reads these tags by type elsewhere. The rename does not affect that, since the tagged objects themselves are unchanged.